Distance labels in the search result lists (destinations and stations) and on the station detail screen are each formatted by a different helper. A single shared map helper should do the distance text and marker placement for all of them, so distances look the same everywhere.

SearchDestinationAdapter gets the current position from LocationHelper.getCurrentLatLonPoint(). If that is null it hides tvDistance. Otherwise it makes tvDistance visible again, because a recycled row may have been hidden, and fills it from DistanceUtils.getDistance. SearchStationAdapter follows the same pattern. StationDetailActivity instead uses MapHelper.calculateDistance, and adds markers through MapHelper. So one piece of data is formatted by two separate utilities. I want a single MapUtils object. Its distance() takes the straight-line distance from AMapUtils and shows whole meters below 1000, otherwise kilometers with one decimal. It also has an addMarker() for the detail map.

For this adapter I switch to LocationHelper.getLatLng() and MapUtils.distance. The null check and gone/visible handling stay exactly as they are. Both adapters and StationDetailActivity have to move together, and the old helpers probably need a look for any remaining callers. Tests should cover 999 m versus 1000 m, a null location hiding the label, and a reused row that becomes visible again.